When a user taps share on a highlight, the request for highlight share data starts, but nothing ties it to the screen's lifecycle. If the user leaves before the response arrives, the callbacks still run against a screen that is gone. The request should be cancelled along with the screen.

In the share branch of the highlight click handler, the code turns on the progress indicator and then subscribes to getHighlightShareData from the Moo API. It subscribes on the io scheduler and observes on the main thread, with a TaskResultConsumer for success and a ResultConsumer for errors. The Disposable returned by subscribe is dropped. So the subscription outlives the fragment, and the consumers, which hold the fragment, can fire after it is detached and touch its views or activity.

The fragment's detailsViewModel already holds a disposables container. I'll keep the Disposable and add it there so the request goes away when that container is cleared, which is probably in the view model's cleanup, though I still need to check that. I prefer this to a new field on the listener, since the container already exists. A check should confirm that leaving mid-request triggers neither consumer.